Creating a visit saves the wrong doctor and LPU: the request gets the two IDs the wrong way round. The visit list also can only be loaded for a closed date range, so there is no way to page through all visits without an end date. Visits should be recorded with the doctor and LPU the user actually picked, and the list should work with an open-ended range.

Today createVisit builds CreateVisitRequest from userId, then doctorId, then hospitalId. The pickers don't store values the way those names suggest. The doctor picker reads the chosen LPU from doctorId and lists that LPU's doctors. The doctor-list fetch also asks the use case for doctors of the LPU in doctorId. So the picked doctor ends up in hospitalId and the LPU in doctorId, and the request sends them swapped. I could rename the two fields or change what the pickers write. But several pickers and the doctor-count fetch already rely on this layout. So I'll swap the arguments at the single place that builds the request, and add a comment explaining the mismatch.

loadVisits takes a non-null endDate and passes it to PagingVisitListSourceData. I'll make it nullable there and in the source so an "all visits" page set can be loaded. I still need to check how the source and repository handle a null end date. I'm renaming visitsInRange, since it is no longer always a range, so its collectors must be updated. I'll also replace searchQuery with a @JvmField lastQuery, matching lastFilter, and callers need checking. Tests should pin which ID lands in each request position, and that loadVisits with a null endDate produces a flow.